Callers of the seat helpers for updating a seat and kicking a user off a mic cannot pass a callback typed for a broader result, such as one accepting Any or a nullable Boolean. They have to wrap or cast it today. Both helpers should accept any callback that can take a Boolean result.

Right now updateSeat and kickOffMic take a ResultCallback2<Boolean>?. Inside, the helpers only ever hand a Boolean result to the callback. They never read a value back out of it. Still, the declared parameter type is invariant, so a caller holding a ResultCallback2<Any> or ResultCallback2<Boolean?> gets a type mismatch. The fix that matches how the parameter is used is use-site contravariance: ResultCallback2<in Boolean>?.

I prefer this to declaring `in` on ResultCallback2 itself. I still need to check that interface's methods. If any of them return T, declaration-site variance would not compile, and it would ripple to every other user of the interface. Existing callers passing ResultCallback2<Boolean> keep compiling unchanged. The body should need nothing new as long as the callback is only invoked with Booleans, which I should confirm at each call site. A test should pin down that both helpers accept a ResultCallback2<Any>, and that kickOffMic still reports true when a user is taken off.